The passbook search code no longer compiles. The response type AIFCA03RES now exposes its nested block as `AIFCA03RESa` rather than `aIFCA03RESa`, so every reference to the old name breaks the build. Usage checks, detail counts and the search results they feed must keep working.

Right now `createSearchResult` in PassbookSearchViewModel reads `res.aIFCA03RESa` for three things: `webTsuchoUseFlag`, `shoukaiServerStopFlag` and `overDetailFlag`. It also counts `accntHstInfSia`, falling back to 0 when the list is null. The accessor on AIFCA03RES is now spelled `AIFCA03RESa`, probably because the model or its Kotlin interop naming changed, so the old name no longer resolves. I could add an alias property on the model instead. That would keep two names for one field, so I rename the references directly to match the type.

The logic stays exactly as it is. It still needs Flag.YES and WORKING together, still checks OVER first, and still uses the same null fallback. The same rename is needed in PassbookAccountDetailRepository: `saveSearchResult`, `saveSearchResult4Transaction`, `saveSearchResultForDebit`, and the 1..2000 size check in the reload callback. A test should pin down the three outcomes of `createSearchResult`. The first is the over-detail result. The second is the count result, including a null list giving 0. The third is the not-available result.